The below-API-29 check in ViewUtilsTest calls the fallback implementation's methods directly. That skips the public static ViewUtils.setVisibility and setBounds paths, which real callers use. The test should exercise the public entry points while the fallback implementation is in effect, then leave global state as it found it.

Right now the test builds a fresh ViewUtilsBase and calls setVisibility and setBounds on it directly. That proves the base class works in isolation. It doesn't prove that ViewUtils' static methods pass the call to whatever IMPL holds. On newer runtimes IMPL is probably a subclass, so the static path never reaches the fallback in this test. I'd rather swap ViewUtils.IMPL to a new ViewUtilsBase and call ViewUtils.setVisibility and ViewUtils.setBounds. That covers the delegation and the fallback behaviour together.

IMPL is shared static state, so I save the current value and restore it in a finally block. If an exception happened mid-call without that, other tests would silently run against the fallback. The assertions stay the same: visibility GONE and bounds left 5, top 6, right 70, bottom 80. IMPL needs to be assignable from the test, which I should confirm.